The text region detector still calls the old logging helper and the old common-utilities class. The rest of the project is moving onto a shared logger and a shared message/format helper, and other classes have already switched, so this class is one of the last holdouts. Please move it onto the shared helpers so that all logging goes through one path and the old helpers can be retired. Nothing visible should change: the same tags and messages at the same levels, and the same area accumulation and thresholds when deciding whether detected text rectangles are usable.

Today the detector imports LogI and CommonUtils. It uses LogI.error and LogI.info throughout: the timeout and exception branches of getTextRegion, the guards in startDetect, the engine open and result checks inside the detect task, the screen-size report, the feature-availability check, and the centre and gap rejection branches of isUseRectList. It uses CommonUtils in two places. CommonUtils.accumulateArea folds each rectangle's height, from bottom and top, and its width into totalArea. CommonUtils.logWithValue reports a total area that falls below the minimum screen-area ratio.

The project already has Logger4, which other classes use with the same static error, info and warn methods taking a tag and a message. It also has MessageFormats, which the new TextDetector client uses for errorResult. Because the method shapes match, the logging move is a straight rename of the class at each call site. Every tag and message string stays exactly as it is, including the comma-joined prefixes like "getTextRegion,", because log searches probably rely on them.

The two CommonUtils calls need more care. The area helper in MessageFormats is called linearIndex. The name is unclear for an area sum, so I need to open it and confirm that it computes totalArea plus (bottom minus top) times the width and returns the new total, with the same four arguments in the same order. If it does anything else, such as taking the width and height in the other order or truncating differently, the minRectArea comparison in isUseRectList would silently change which OCR results get highlighted. The value logger, logInfoInt, should take the value, then the message, then the tag, the same order logWithValue uses, and log at info level. I keep the argument order exactly as it is. I considered inlining the arithmetic here instead, but calling the shared helper keeps one definition of the accumulation wherever else it is used.

Nothing else in the class should move. The two-second wait in getTextRegion, the reference check on mBitmap in startDetect, cancelling an unfinished task, closing the client after a non-zero open result, and clearing mBitmap after detection all stay as they are. The centre-straddle checks, which use integer halves of the screen width and height, and the maxGap limit of half the screen height are untouched too. The String.format call that reports the bounds, gap and total area stays the same; only the class receiving it changes.

Beyond this file, the old LogI and CommonUtils classes probably can only be dropped once nothing references them. I still need to search the project for remaining callers before removing anything, since other classes seem to be going through similar helper swaps. Those swaps include the file-save task moving from IoUtils to AppUtils2.

For tests, the useful thing to pin down is that isUseRectList gives the same answer as before. That means feeding rectangle lists with a known total area just below and just above minRectArea for a fixed screen size, and checking that the accumulated area equals the sum of height times width. A test should also check that a list whose bounds sit entirely right of, left of, above or below the centre is rejected, and that a gap larger than half the height is rejected. If the logger can be captured, the tests can also check that the "too small" message still carries the total area value under the detector's tag.